The mangrove trunk placer no longer compiles. The features registry has moved into a worldgen sub-package, and the misspelled "REPLACABLE" tag constants have been renamed to "REPLACEABLE". The placer must build again and keep using the same replaceable-block tag, with no change in behaviour.

MidnightMangroveTrunkPlacer imports HITCFeatures from the old init package. It also reads its VALID_BLOCKS tag from HITCTags.REPLACABLE_MIDNIGHT_MANGROVE. Both references break once features live under init.worldgen and the tag constants use the corrected "REPLACEABLE" spelling. Other new code already uses the new names, for example WispWillowStump with HITCTags.REPLACEABLE_WILLOW_STUMP. I am pointing the import at the new package and the constant at REPLACEABLE_MIDNIGHT_MANGROVE. I am not keeping the old misspelled alias, because that would leave two names for one tag.

The trunk logic and CODEC stay as they are; this is only a reference fix. I still need to check that the renamed constant points at the same tag resource, so that generation is unchanged. I also need to search the rest of the project for leftover REPLACABLE uses or old HITCFeatures imports. The real test is that the project compiles and that mangroves still generate and replace the same blocks.